The button press animation is reached under more than one name. The dictionary list listener calls `playPressAnimation` on `AnimationHelper`, another touch listener calls `animateView` for what looks like the same effect, and the flashcard screen loads its like button through a separate utility class. Anyone reading or extending these listeners has to work out whether the differently named calls do different things. I want one name for playing a press animation on a Lottie button, used the same way by every caller, with no change to what users see or feel when they tap.

In this listener, every button press handler follows the same steps. It takes `AnimationHelper.INSTANCE`, picks a `LottieAnimationView` (the left button, right button or add button), passes `this.view.itemCount` as both colour arguments, adds a float and an int, and calls `playPressAnimation`. After that it reads the vibration setting through `AppDataAccess.isButtonVibrationEnabled`. The float and int vary by handler: 0.0F with 56 in the first, 2.0F with 48 in most, and 3.0F with 48 for the add button. These probably pick a frame range or an animation variant, but only their values matter here, and they must stay exactly as they are.

The problem is naming, not behaviour. `DictionaryHomeTouchListener` uses `playPressAnimation` with the same argument shape, while `HanziCardTouchListener` calls `animateView` with a view, two colours, a float and an int. That is the same shape, but under a different name. Calls that look this alike should share a name, so I am making `animate` the single entry point and pointing every press handler at it. The other name already in use, `animateView`, reads as if it animates the view itself rather than playing a press effect, so I am choosing a new shared name instead of keeping either one.

I could keep `playPressAnimation` and add `animate` as an alias. That would leave two names for one thing, which is the confusion I am trying to remove, so each call site moves to `animate` directly. The flashcard screen's `AnimationUtils2.setColoredAnimation` becomes `AnimationHelper.loadAnimation`, which puts loading and playing in one class. In that same file I am also swapping the local `GestureHelper` wrapper for `GestureDetectorCompat` and calling `onTouchEvent` on it directly.

Nothing here should change at runtime. Each call keeps its receiver, its view field and the order of its arguments. The part to watch is making sure every remaining `playPressAnimation` and `animateView` call across the project moves over, including listeners I am not editing by hand. A leftover call will fail to compile if the old method is dropped, which is a useful signal. `HanziCardTouchListener` reads `AnimationHelper.instance` in lowercase while this listener reads `INSTANCE`, so I still need to check how the helper exposes its singleton before I rely on one spelling. The vibration code after each animation call does not change.

A test should pin down that each handler still calls the press animation once, on the right button, with the same colour, float and int values as before: 0.0F and 56 for the first handler, 2.0F and 48 for the left and right buttons, and 3.0F and 48 for the add button. It should also check that the vibration check still runs after the animation. A build that compiles without the old method names confirms that no caller was missed.